The chat, message-list and recent-article data sources use parameter and method names that do not match what is actually passed. A value handed on as the conversation id is called userToken in one place. The chat-list response parser is named as if it handled notifications. updateChat's second argument has a different name in each class. Readers and callers guess wrong about what to pass. I want names that describe the real values consistently across the interface and its implementations, with no change in behaviour.

In ChatRemoteDataSource, getLatestChat takes numberOfMessages and userToken and forwards them to requestForChatList. There they land in parameters named numberOfMessages and conversationId, which then go into ApiManager.getChatListUrl. The same value is called a user token at one hop and a conversation id at the next. The local implementation calls these limit and conversationId. The success path calls parseNotificationResponse, even though it deserialises Chat[] into CHAT_LIST. The doc comment on that parser says each response replaces the list and an empty array clears it and reports onDataNotAvailable.

I will rename rather than restructure. The arguments are direction and lastMessageId, so I keep every argument in the same position and only change the names, and I rename the parser to parseChatListResponse. updateChat's second parameter becomes conversationId, matching ChatDataSource and ChatRepository. The interface currently says mqttMessageId and the repository says messageId. ChatLocalDataSource's mRid/mSid/limit become conversationId, friendUserId, loadType and lastMessageId. The same cleanup applies to isConversationExists and to the misnamed parameters and fields in MessagesRemoteDataSource, RecentRemoteDataSource and RecentLocalDataSource.

Because Java binds by position, the renames cannot change behaviour. The real risk is a caller whose argument order already disagrees with the new names, so call sites of getLatestChat still need a look. A test should pin that requestForChatList builds the URL from profileId, direction and messageId in that order. It should also check that a non-empty response replaces CHAT_LIST and an empty array clears it and reports onDataNotAvailable.